The social login bottom sheet, and the login error sheet that shares its setup, configure their sheet behaviour through calls with unclear single-letter names (T, S, Q) and close through a dismissSheet helper rather than the standard dialog-fragment dismissal. This is hard to read, and it ties the sheets to an API surface that may not match the Material library the project builds against. Both sheets should keep their current behaviour through the library's public, readable API: open expanded, skip the collapsed state, keep their current hideable setting, and close on every existing close path.

Today the onShow listener finds the design_bottom_sheet frame and calls BottomSheetBehavior.from(...) three times with methods named T, S and Q. From the arguments, these are clearly the state setter (given STATE_EXPANDED), the skip-collapsed flag and the hideable flag. The social login sheet passes false for hideable, and the login error sheet passes true. Every close path goes through dismissSheet(): each social button after calling its listener (or, for the log-in/sign-up button, opening LoginRegisterActivity) or showing an "Oops" or "Oop" toast, img_close (which falls through to an empty default), and the back-key handler on ACTION_UP, which returns true to consume the event.

I will replace the three calls with setState, setSkipCollapsed and setHideable, keeping each sheet's existing argument so the login error sheet stays hideable and the social sheet does not. Every dismissSheet() call becomes the fragment's own dismiss(). dismissSheet probably lives in BaseBottomSheetFragment, and other files change with this one, so its callers need updating together. I still need to check what dismissSheet did beyond dismissing. If it used state-loss-tolerant dismissal, or ran cleanup or null checks, then plain dismiss() could behave differently. In particular, dismiss() can throw if it runs after the host has saved its state, for example when a listener starts an activity first. The back handler keeps the same structure: it acts only on key-up, returns true there, and returns false otherwise.

A test should confirm that each sheet opens expanded, that dragging down skips the collapsed state, and that the social sheet cannot be hidden by dragging while the error sheet can. It should also confirm that each button, img_close and a single back press all close the sheet exactly once. Finally, it should confirm that triggering a close right after a listener launches another activity does not crash.